The live-wallpaper debug activity calls the Gdx API through short, unclear names such as GdxNativesLoader.a(), Gdx.a, Gdx.b and Gdx.e. Its Application overrides are also named a() and b(). This makes the class hard to read and out of line with the descriptive Gdx names. It should use the readable API names everywhere, with no change in behaviour.

LWPDebugApplication loads natives in a static block and stores itself, its AndroidFiles and its GdxGraphics in Gdx fields that only have letter names. It also implements Application through overloaded one-letter methods. One a() returns the Graphics. Two a overloads log through Log.i, with and without a Throwable. One a takes a Runnable and does nothing. One b() returns ApplicationType.Android, and one b takes a tag and message and does nothing. With this much overloading it is hard to tell which interface method each override satisfies. I am renaming them to getGraphics, log, getType, postRunnable and debug. I am also renaming the fields to app, files and graphics and the loader call to load().

These names have to match what the Application and Gdx types declare. Because of that, the whole project moves together. Other callers move too, such as the Color a() to set() calls in Settings and the comment on GdxGraphics. Adding aliases beside the letter names would keep both spellings and fix nothing, so I am not doing that. I still need to check that no caller elsewhere uses the old names. A build plus a smoke test should confirm the method bodies are unchanged. Logging should still go through Log.i, postRunnable and debug should still be no-ops, and getType should still return Android.